The profile settings screen logs its photo-permission checks through a `getTAG()` call, while logging elsewhere probably reads a `TAG` property directly. The log calls in the permission branches should use the shared tag property. The permission flow should behave exactly as it does today, with the same messages and the same branches leading to the image picker or the tip dialog.

The permission check in `ProfileSettingActivity` tests the Android 13 grant first, then the Android 14 partial grant, then the older storage grant, so it does not run from the newest level down. It first checks the Android 13 image and video permission (the visible part is `READ_MEDIA_VIDEO`). Next comes the Android 14 partial grant `READ_MEDIA_VISUAL_USER_SELECTED` on SDK 34 and above, then `READ_EXTERNAL_STORAGE`. Every granted branch logs a line and calls `openImagePicker()`. Otherwise it logs that access is not granted and dismisses any earlier `permissionTipDialog` before building a new one. Every one of those `LogUtils.i` calls gets its tag from `getTAG()`. I am switching them to `TAG` so they follow the property-style tag access. That way they keep compiling if the `TAG` accessor on `TCToolbarActivity` or a companion replaces the getter method.

I am only touching the tag argument. The messages, the order of the SDK checks and the dialog handling stay as they are. I still need to check where `TAG` resolves from this class, to be sure it returns the same per-class tag and not a generic one. I also need to look for other `getTAG()` callers elsewhere that have to move together. A compile is the main check. A quick logcat look in each branch should confirm the tag and text come out unchanged.